The paint sheet's 3D button does not behave predictably. It only switches 3D on and keeps whatever brush type was picked last, so the result depends on which button was used before it (pencil, pen or crayon). It should always paint with the round brush in 3D. The brush set is gaining pencil, pen and crayon brushes, and the round brush can now paint in 3D, so the button can name a definite brush. Separately, choosing flood fill shows no controls, so the user cannot adjust its tolerance from the sheet. That control should appear when flood fill is in use.

Each brush-style button in this sheet comes from `makeBrushButton`, which takes a brush type and a 3D flag. When clicked, it writes both to the roaming preferences under `BrushPainter.brush_type` and `BrushPainter.brush_3D`. It then fires the frame's brush tool action with a command key. Pencil, pen and crayon pass their own type constants with 3D off. The 3D button passes null, and the listener skips writing the type when it is null. So 3D just turns the flag on over whatever brush type is already stored. The listener uses the same null to derive the "3D" command key.

That skip is the cause of the bug. The brush painted in 3D is whichever one the user last chose. Until now the brush table held only the round brush, which reported `has3D` false and ignored `set3D`, so the 3D flag probably had little real effect anyway. The brush table now registers round, pencil, pen and crayon, and the round factory supports 3D with a shaded-ball stamp. The 3D button should therefore pick one brush explicitly: `Brushes.DEFAULT_BRUSH`, the round brush.

I could keep null as a "leave the type alone" marker, but that is exactly the behaviour I want to remove. Once the 3D button passes a real type, every caller passes a non-null type. The null check around `setString` can go. The command key can be derived from the `threeD` flag instead of from nullness, so the 3D button still sends "3D" and the others still send their type. The pencil, pen and crayon buttons all pass false for 3D. Switching from 3D to one of them therefore still clears the flag, as the unconditional `setBoolean` shows.

The flood fill tool is the second gap. The sheet's editors are the tools editor, the shapes editor and the stamp painter editor. None of them covers flood fill, so its tolerance cannot be set here. I'll add a `FloodFillEditor` built with the frame and a workspace-mode array holding `ImageBlenderPreview.FLOOD_MODE`. I expect the editor to show only in that mode, like the other mode-bound editors, but I still need to check how `FloodFillEditor` uses the modes. This brings in imports for the editor and for `Brushes`. The class comment should also say that the 3D button means the round brush in 3D and that the flood fill editor holds the tolerance.

Edge cases to check: the stored brush type is now overwritten by the 3D button. A user who pressed crayon and then 3D will find "round" stored. Pressing crayon again sets the type back and clears 3D, so nothing is left stuck. I should also confirm that `BrushPainter` looks up the stored type in the brush table and calls `set3D` on the factory. If it doesn't, the new round-brush shading would never show.

A test should pin down the preferences after each click. After the 3D button, the type should be the default brush name with 3D true. After pencil, pen or crayon, the type should be that button's constant with 3D false, including right after 3D. The brush tool action should receive "3D" as its command for the 3D button and the type name for the others. With the workspace in flood mode, the sheet should show the flood fill editor with its tolerance control.